The local variable names in the accompaniment list adapter are misleading. In the progress update method, a variable called `localAccompInfo` actually holds a plain `AccompInfo` row, while in the row-rendering method the same name holds a `LocalAccompInfo`. A generic `str` holds the row's download URL. Readers confuse the two types. The names should say what each value is, with behaviour left exactly as it is.

In `updateProgress`, the loop takes each `AccompInfo` from `items` and builds its URL from the CDN prefix and `music_path` into `str`. When that matches `url`, it sets `cid` to 1 and copies `progress`, `max` and `status`. It then removes `url` from `localInfos` and breaks. In `getView`, a `LocalAccompInfo` is looked up in `localInfos` under the same built URL. If none is stored, one is derived with `toLocalAccompInfo()`. Its `position` is set and it is bound to `statusButton`. Both methods use the name `localAccompInfo`, but for different types. In `updateProgress` that name even sits beside a `localInfos.remove` call that concerns the other type. That is the source of the confusion.

I'm renaming only: `info` for the row object, `rowUrl` for the built URL, and `localInfo` for the `LocalAccompInfo`. The repeated URL construction would also suit a small shared helper. I'm leaving it out so this stays a pure rename with no chance of changing the lookup key, including its doubled slash. Every name is a local, so nothing outside these two methods needs to change. A test should pin down the current behaviour. A matching URL updates only the first matching item's fields and drops its `localInfos` entry. A non-matching URL leaves everything untouched. `getView` prefers a stored local info and records the row position on it.